When the turned card (virada) is a d, j or q, the network game picks the wrong manilha. Simply stepping the rank character lands on a letter that is not a card, so no card becomes the manilha. The order should go d to j, j to q, and q to 1, matching the 7-to-d jump that already works. I want tests that pin this down on both the AI side and the network side, dealing known cards into a real, open window so that the winner of a hand is predictable.

Right now the test helper `janela()` only opens a plain, visible `JFPrincipal`. Rigging the deck lives only inside `jogo()`, which builds a separate anonymous subclass whose `pegaCarta` returns the given cards, and never makes that frame visible. The network tests get their windows from `janela()`, so they cannot control the deal. The hand test can only check that one point went to someone.

I'll fold the rigging into `janela(String... baralho)`. With no cards it behaves as before. With cards it returns the subclass, and it is always shown. `jogo()` then just calls `janela(cartas)`. One side effect is that those frames are now visible, which is probably harmless since they are disposed or left the same way as the others. This lets a network test hand the server a window holding 1o, 1e, 1p against 3o, 3e, 3c with a virada of qc. The hand then has to end with "Sam venceu a partida!" and a 1–0 score on both sides. That only holds if the server maps q to 1. `conectar` needs to take the server's window as a parameter for this.

On the AI side, I'll add a loop in the `valorDaCarta` test covering the pairs dc→jp, jc→qp and qc→1p. Each one must score 14, the same value the existing 4c→5p case gets. I'll pass the virada as the assertion message so a failure names the rank. I assume `JogoContraIA` already handles these ranks, but that still needs a look. The actual fix belongs in `ServidorThread`'s manilha step, where d, j and q need explicit cases ahead of the generic increment.